XILOVField and its IXILOVField interface are hard to read and maintain. Nearly every parameter and local variable has a name that only echoes its type (a String parameter, an Attributes parameter, a local object), so you cannot tell what a value means without tracing every call. This matters most in the XML serialization methods and in deepClone, where several values of the same type appear together. Give them names that say what each value is: the element name, the text value, the writer, the serialization context, the copy. Behaviour, the XML output and the public method signatures' types must stay exactly as they are.

Right now every setter in XILOVField takes a parameter named after its type, such as paramString, paramIField or paramInt. The serialization callbacks createMember, startElement, endElement and readElement take parameter lists like paramString, paramAttributes, paramXMLSerializationContext, paramMap and paramArrayOfBoolean. readElement is the worst case: it receives paramString1 and paramString2, and you have to work out from the body that the first is the element name and the second is the text value. The locals are just as unhelpful: localObject in createMember, localIXILOVField in saveContents, localXILOVField in deepClone. The code works. It is just opaque.

The fix is to rename only and keep every statement as it is. In the setters I name each parameter after the field it sets, so putName takes name and putSortOrder takes sortOrder. The bodies already write through this., so the assignment stays correct even though the parameter now shadows the field. Across the callbacks I use a consistent set of names: elementName, attributes, context, properties for the Map, and value for readElement's text. For the boolean array in createMember I pick isRef. It is passed straight through to ClassFactory.createObject, so that name is my best reading of its purpose, and I should confirm it against ClassFactory. In both save overloads the writer becomes writer, and in the second the element name becomes elementName. Those names line up with the callbacks, so the read and write sides are easy to compare.

I considered a wider cleanup, but I am keeping to names. Changing control flow or types would bring in behaviour risk that a readability pass should not carry. The sibling branch in createMember sets a placeholder and then immediately overwrites it. That is a separate question from naming, and I leave its statements as they are. For the same reason I leave the local str in save alone, because it is short and used once.

In saveContents one local holds the child and is then reused for the sibling. I call it node, since it is neither only the child nor only the sibling. Reusing the variable keeps the Child-before-Sibling write order exactly as it is, which the method comment documents. In deepClone the new instance becomes copy, which makes the field-by-field assignments read naturally. The recursive cloning of sibling and child, and the shared reference to field, do not change.

IXILOVField declares the same setters with the same type-derived names, so I rename its parameters to match: name, description, field, sibling, child and sortOrder. Parameter names are not part of a Java method's signature, so callers and any other implementations of the interface compile unchanged. I should still check that nothing reads parameter names reflectively, which seems unlikely for this serialization framework. Other implementers may deserve the same treatment later, but they do not need to change now.

For testing, the key property is that serialized output is identical. A round-trip test should build a small tree with a child and a sibling, a DBField, and a non-default sort order, then save it. It should assert that the Name, Desc, Field, Child, Sibling and SortOrder elements appear in the same order and with the same text as before, then read the output back through createMember and readElement. A deepClone test should confirm that the nested sibling and child are distinct instances, while the field is the same reference and the scalar fields are copied.